CommunicationTab depends on project-local helpers for three things: its serialization annotation, its missing-field error and its toString. That makes it harder to follow and ties it to wrappers it doesn't need. It should use the kotlinx.serialization library directly, keeping the same behaviour and the same toString output.

Right now the class is marked with a local SerializableAnnotation. When bit 0 of seenFields is clear, its synthetic constructor reports the absent initialTab through ResourceCloser.throwMissingFields. Its toString calls Strings.surround to wrap initialTab in "Communication(initialTab=" and ")". Each of these is an indirection with an unclear name that hides what actually happens. I'll use kotlinx.serialization.Serializable as the annotation and call PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the mask 1, and the descriptor from CommunicationTabSerializer. toString becomes a plain string concatenation.

The missing-field check stays as it is, including the unreachable throw null after the call. The mask also stays the same. toString should produce the same text, with null printing as "null", though I still need to check how surround handled null. Other classes probably use the old helpers too, so they may need the same treatment. A test should check two things. Deserializing without initialTab must raise the missing-field exception. toString must still give "Communication(initialTab=X)".